The table screen should show a one-time swipe hint that the player can turn off for good, with the choice remembered. Table subtitles should show group names in the player's chosen language. The settings object offers neither, so these screens cannot be built on it.

Today AppSettings holds the player's language and exposes it through language(), but it names no one-time hints and has no way to key a "don't show again" choice. The registry's new refresh(tableGroupId, language) sets each table's subtitle to its group name in a given language. The gesture hint view probably needs both a language to pass in and a hint key. I'm adding currentMode() as a second name for the same language value rather than renaming language(), because other callers probably still use the old name. I'm also adding a small Hint enum that holds GestureHint, plus a gestureHint() accessor.

Each hint's preference key is its enum name. That keeps it stable only while the constant keeps its name. If it were renamed, players who had dismissed the hint would see it again, so the name should be treated as fixed. Whether the hint shows at all also depends on TableInfo2.isHintSuppressed(). That check is true when no other table of the same game exists to swipe to. A test should pin down that gestureHint().key() returns "GestureHint" and that currentMode() always returns the same value as language().